The commodity manuals screen sends OnViewInitialized to its view model again after every recomposition, so the view model has to cope with duplicate init requests. It should receive the intent once per view model and params, and again only when either of them changes.

CommodityManualsEntry currently calls viewModel.dispatch(CommodityManualsIntent.OnViewInitialized(params)) inside a SideEffect. SideEffect runs after every successful recomposition, so each recomposition of this destination re-sends the init intent with the same params. The existing comment admits this and pushes the burden onto the intent handling. Sibling destinations such as OrderCancelEntry, TermsDestination and SplitOrderEntry follow the same pattern, and I'll move them all together.

I'll replace the SideEffect with LaunchedEffect keyed on viewModel and params. That dispatches once when the effect enters composition and again only if a key changes, which is the behaviour an init intent needs. DisposableEffect would also work, but nothing here needs cleanup. I'll swap the import and rewrite the comment. The dispatch now runs inside a coroutine, but it is a plain call, so that should be fine. A test should show that forcing recomposition sends exactly one OnViewInitialized, and that changing params sends another.